The app has no Application class that starts crash reporting, debug tools, Koin and WorkManager. Tests wire the dependency graph by hand, so they never check that the real app boots. The app should start itself, and a test should prove that. Tests that build their own graph, or need none, must keep working.

Right now the TestApp harness calls WorkManager.initialize and startKoin with the full module list itself. Once a real application class runs the initializers and starts Koin in onCreate, Robolectric will probably pick it up from the manifest for every test. That clashes with tests like AwareDatabaseTest and RequestWebServiceTest, which call startKoin with their own modules, because Koin would already be started. LayoutBindingTest only inflates layouts through the binder mappers and needs no graph at all. Booting the whole app there only adds cost and new ways to fail.

Pinning those tests to a plain android.app.Application through @Config is simpler than having each test stop the app's Koin first. It also keeps them isolated. TestApp then just reads GlobalContext and sets trip.api.url before anything asks for it. A new test should assert that the runtime application is the real one and that HomeActivity moves from splash to the token screen.